In the wallpaper grid on the news screen, a tap on a tile that lands just as the search filter changes can open the wrong wallpaper, or one that no longer belongs at that position. Such stale taps should simply be ignored.

The existing test searches the grid and taps a result. That tap opens WallpaperWideDisplay with the url "http://127.0.0.1/w2.png" and the title "young EZIO". Clearing the search brings the grid back to 3 items. The tile view bound under the filter, though, still holds its click handler. That handler probably resolves the wallpaper from a position or list captured at bind time. So a tap arriving after the list has changed starts an activity for whatever now sits at that index, or for an item no longer shown. The click handler in the grid adapter needs a look, so that it checks the holder's current adapter position and the current list, and does nothing if the position is gone.

I prefer this to disabling clicks while filtering. It stays correct however the data changes. The test should keep a reference to row 0 while the grid is filtered, clear the search, and check the count is back to 3. It then clicks the kept tile and asserts with assertNull that nextStarted(home) returns nothing.